The WebDAV settings form reads and writes its field state through a set of one-line getter and setter wrappers, one pair per field plus pairs for the save flag, the connection result, the testing flag and the error message. This indirection makes the card content and the connection test harder to read than the state they touch. I want the form and the connection test to work with their state directly, with no change in behaviour. Every field must still show what was typed, and each edit must still block saving and clear the last test result.

Right now each OutlinedTextField in WebDAVSettingsCardContent gets its value from a wrapper such as getServerUrl(serverURL) or getPort(port). The four change handlers, onServerUrlChanged, onPortChanged, onUsernameChanged and onPasswordChanged, each call a setter for their field, then setCanSave(canSave, false) and setConnectionResult(connectionResult, null). testWebDAVConnection works the same way. It sets its flags through setIsTesting, setErrorMessage and the other setters, and it builds the WebDAVConfig from getter calls. Every one of these arguments is already a MutableState, so each wrapper just reads or assigns .value. They add a name to look up and nothing else.

I will read and assign .value at each call site and keep the structure otherwise as it is. Each handler keeps its three steps in the same order, so an edit still sets canSave to false and connectionResult to null. I am not folding the four handlers into one shared helper. They differ only in which state they write, and keeping them separate keeps the edit small and close to what the wrappers did. The text fields still take their value straight from the state, which the screen seeds from the saved config.

Some behaviour should stay exactly as it is. The port field stores whatever text is typed or pasted, and the connection test still falls back to 5005 when port.value.toIntOrNull() returns null. An empty savedDirectory still becomes null in the config. The password stays plain text in state and goes to testConnection and saveConfig unchanged. The error text keeps its current form, including the literal "null" when the exception has no message. Once nothing calls the getter and setter wrappers, they are probably dead. I still need to check whether any other screen, such as SslToggleCardContent or the top bar code, uses them before I delete their definitions.

A test should enter text in each of the four fields and check three things: the matching state holds exactly that string, canSave is false, and connectionResult is null. For the connection test, it should check that a non-numeric port gives 5005 in the config, that success sets canSave to true and saves the config, and that failure sets errorMessage with the connection_failed prefix.